The refill review-and-submit screen's view model no longer lines up with the APIs it calls. Its named arguments and property accesses do not match the current signatures of the string-result helpers, the pharmacy utility, the order manager's retail submit call, and the refills analytics methods. The module will probably not build until this is fixed, which blocks the review-and-submit flow. Bring the view model back in line with those APIs. Keep its behaviour exactly as it is today: payment-option handling, wallet navigation, order submission and the analytics it sends.

RefillsReviewViewModel builds its success state from a Formatted promise-time string and a Quantity prescription-count plural. It reads the default patient from pharmacyUtil for the loyalty-card check and for wallet navigation. It submits the retail order through manager.submitRetailRefillOrder and reports to refillsAnalytics at several points. Every one of these calls uses named arguments or a property access that does not fit the collaborator as it stands now. Those collaborators have settled on different names, so this class no longer agrees with them. Sibling view models such as ReviewPrescriptionsViewModel, PrescriptionRefillDetailsViewModel, MailOrderDetailsViewModel and RefillListViewModel are being moved onto the same shapes, and this one has to follow.

The fix is to rename at the call sites and change nothing else. Formatted takes resId and formatArgs. Quantity takes resId and quantity, and its format argument goes in positionally, probably because that parameter is a vararg. The other view models pass it the same way, so I pass prescriptionCount positionally. pharmacyUtil exposes the patient through getDefaultPatient() and not a defaultPatient property, so both spots that read it use the function call. The submit call takes refillsList, facilityId, promiseTime and cardId. The analytics methods expect usageContext on fireStartNavigateForButtonClick, endPoint and errorMessage on fireCustomerFacingServiceError, and noOfRx with isPayOnline on fireCompleteFlowRetail. I could rename the parameters in the collaborators to match this class. But they are shared, and the other view models are already aligning to the current names, so changing this one file is the consistent choice.

Because this is a rename, I keep the logic untouched. The payment when-block still checks pay-at-store first, and the loyalty card is required only online. Wallet navigation still does nothing when the user name is null: no analytics fire and the state stays the same. cardId is still sent only when payOnlineChecked is true and is null otherwise, even with a cached card. The service-error response code still falls back to 401 when none is given. The completion count is still read from dataManager.totalSelectedPrescriptions at success time. The endpoint string stays "/mobilepharmacy/orders/submit-retail-order". I need to be careful that positional passing of the Quantity format argument really fills the format slot and not quantity. Named quantity comes before it, so it should.

The analytics class itself is moving to property-based facets and renamed event fields. I don't need to touch that here beyond matching its public method parameters. Any existing unit tests that verify these calls with named matchers will need the same renames, and I should still check them.

Tests should pin down that submitRetailRefillOrder gets the prescription list, store id, formatted date, and a null cardId when pay-online is unchecked. They should check that service failures report the fixed endpoint with 401 as the default. They should check that completion analytics carry the data manager's count and the pay-online flag. They should check that navigateToWallet is a no-op without a user name. And they should check that the success state's Quantity carries the count as both quantity and format argument.